EmailResetHostActivity still uses the old BaseActivity and bindView imports, which other hosts are moving off of. It also keeps its nav controller, view model and theme flag private, so tests and helpers in the same module cannot reach them. It should use the shared base and binding packages and expose those members module-wide.

The activity extends BaseActivity from analytics4 and imports bindView from viewbinding. The other host activities being updated alongside it, such as CheckoutActivity and TelnoFenProposalActivity, switch to app.base.ui.BaseActivity and app.binding2.ViewBindingFactory.bindView. This one should do the same so every host shares one base class and one binding helper. I keep the timeutil.hideGone import as it is. I still need to check that the new BaseActivity keeps the same createViewModel contract and that the new bindView has the same signature at our call sites.

For visibility, navController, viewModel and useLightTheme are private. I change them to internal, not public, so in-module code and tests can read them without widening the class's outside API. The other hosts follow the same pattern. navController still resolves lazily through navControllerLazy, so reading it before the NavHostFragment exists still fails the cast. A test should check that viewModel is what createViewModel returns and that useLightTheme stays false by default.